In GalleryAdapter's getView, the local that holds the drawable resource id read from mArrys is named arrySize. That reads as an array length, which misleads anyone reading the cache lookup and the bitmap decode. Rename it so it says it is a resource id, and keep the behaviour exactly as it is.

In getView, the value taken from mArrys at position modulo mArrys.length is an element of the id array, not its size. It is the key into maps, the id passed to Tools.getBitmap, and the key stored with the new ImageView. Calling it arrySize invites a wrong reading of the code. Someone could think the cache is keyed by array length, or that the fourth argument to getBitmap is a dimension next to params.width and mImgSize. So I am naming it resId everywhere it appears in the method.

This is a local-only rename. The fields mArrys and maps keep their names and their current behaviour. That includes ignoring convertView, making a fresh view when the cached one still has a parent, and the known params.width / mImgSize caveat noted in the comments. Nothing outside the method refers to a local, so no other file needs to change. A test would only need to confirm that getView still returns the same cached view for positions that wrap to the same index while that view has no parent.